Event codes and the cache key for the signed-in user are scattered as raw literals: the same code is written as 0x222222 in one screen and 2236962 in another, and "AC_USERINFO" is retyped wherever the user is cached or read. A typo in any copy silently breaks a refresh or a lookup. Every sender, subscriber and test should refer to these values by one shared name each.

This screen reads the cached user with the string "AC_USERINFO", and after a successful save it posts events 2236962 and 3355443 before finish(). Those decimals are 0x222222 and 0x333333. RechargeActivity posts the first in hex, and MineFragment switches on 3355443, so the link between sender and subscriber is only visible if you convert bases by hand. TakeFragment and RewardedVideoActivity pair on 6710886, and RechargeActivity listens for 0x111111. The cache key has the same problem across RechargeActivity, TakeAdapter and this activity: one writer, several readers, nothing tying them together.

I'll route the codes through named int constants in C.EventCode (HOME, MINE, TAKE, LEVEL), each probably keeping the value its literal has today so nothing changes at runtime. The cache key goes through MsgNum.AC_USERINFO. The codes have to be compile-time constants because they sit in switch case labels. A plain int also keeps the boxed comparisons in the tests working. I'd rather not make this an enum, since Event carries an int code. Each sender and subscriber needs the new import, and the tests in EditUserInfoActivityTest and MineFragmentTest should post and assert by name too. That way a later renumbering can't leave them checking stale values. The tests should still confirm that saving fires both HOME and MINE and that MINE refreshes the profile.